In PayApplyEdit, the methods that total amounts over the bill's entries all call their collection `dynamicObjects`. That holds whether it is the apply entries (`cas_payapplyentry`) or the payment-info entries (`cas_payinfo`). Because the two grids carry different fields and different filtering rules, a reader has to trace back each time to see which one is being summed. The same generic naming appears in the related receipt plugin. I want these locals named for the entry they hold, so the totals are easy to follow and hard to mix up. No behaviour should change.

Four places in PayApplyEdit load an entry collection into a local called `dynamicObjects`. Two of them read `cas_payapplyentry`. `calPayeeAmountTotal` sums `e_payeeamount` into `payeeamount`, treating nulls as zero and rebuilding each value from its string form. The second one, near line 2036, sums both `e_payeeamount` and `e_paidamount`. The other two read `cas_payinfo`. One sums `entry_payeeamount` while skipping rows whose `entry_paystatus` is "E". The other is `calAmountSumWithRefundAndReNote`, which, when `refundandrepay` is set, sums `entry_refundamount` over rows not in `PayStatusEnum.CLANCEL`. These computations look alike, but the grid, the field prefix (`e_` versus `entry_`) and the filters all differ, and the shared name hides that.

The need is readability, not a defect. I could pull the repeated null-safe sum into a helper, and the code half invites it because the same map/reduce appears several times. That would change more than naming, though, and the filters and sources differ enough that a helper needs a parameter for each. I'd rather keep this to renames so the result can be checked by eye as behaviour-preserving. So I use `applyEntries` for `cas_payapplyentry` and `payInfoEntries` for `cas_payinfo`. In each method I change only the local's declaration and every use of it. The stream pipelines, field names, filters and the `setValue` call stay exactly as they are, including the comment about null amounts counting as zero.

For edge cases, the only thing I need to check is that no rename shadows or collides with another local or field in the same scope. Each method redeclares its own collection, so the new names are scoped per method. I also have to make sure every use inside each method is updated; the compiler will catch a missed one.

PayApplyReceiptEditPlugin reads `cas_payinfo` the same way under the name `dynamicObjectCollection` and passes it into `receipt`, so I rename it to `payInfoEntries` there as well. The parameter of `receipt` changes to match. The loop variables, both generically named `obj`, become `payInfo` and `payBill`, since one loop walks the payment-info rows and the other walks the loaded `cas_paybill` records. Other plugins probably use the same generic naming, but I leave those for a separate look.

Since nothing functional changes, a test should pin that down. For a bill with several apply entries, including one with a null `e_payeeamount`, `payeeamount` should equal the sum with the null treated as zero. The payment-info total should still exclude rows in status "E". The refund deduction should still apply only when `refundandrepay` is true and should skip cancelled rows. Existing coverage of these paths, if any, should pass unchanged.